When the NBSL disk service facets (control, query, modifiable) cannot be obtained after all retries, the code goes ahead and narrows a null facet. This fails later with an obscure error instead of reporting the real communication failure. Callers should get a PortalException that carries the underlying cause whenever no facet could be acquired.

Each getter for the control, query and modifiable facets in DiskGroupNBSLAgent runs a do/while retry loop that stops once success is set or once count passes MAX_RETRIES. After the loop it always calls the matching Helper.narrow on controlFacet, queryFacet or modifiableFacet. If every attempt failed, the facet variable is probably still null. The caught exception se is then lost, and the caller either gets a null object or a failure far from its cause. I could narrow and then check the result, but it is clearer to check the raw facet right after the loop, still inside the block that acquires it, and throw PortalException wrapping se.

The same pattern turns up in at least two other places, getAllDiskArrayTypes and getDSMQueryFacet, and they need the same guard. One edge case: se may itself be null if the loop ended for some reason other than an exception. That still needs a look. A test should force every retry to throw and check that a PortalException with that cause reaches the caller. It should also check that a success on a later retry still returns the narrowed facet.